The objects that hold our shared composable lambdas have names like ComposableSingletonsHomeKt, `ComposableSingletons$DetailKt` and `ComposableSingletons$HomeComponetsKt`, and some members are named `lambda$1148534318`. These names are hard to read and need backtick escaping. Rename the holders and members so each says what it holds, with no change in behavior.

This screen file uses ComposableSingletonsHomeKt in four places. The floating action button's content takes addIconLambda. CenterAlignedTopAppBar takes titleLambda as its title. The IconButton in navigationIcon takes menuIconLambda. The notification permission button takes allowNotificationsLambda. Each of these is a val in an object, so the same instance is passed on every recomposition. That is the point of the object, and a plain rename keeps it. I am not inlining the lambdas at the call sites, because that would change this setup. The real problem is only the names. A name like ComposableSingletonsHomeKt hides what the object does, and the `$`-escaped names in the other files also need backticks.

I rename the home object to HomeLambdas and keep its member names, so here only the qualifier changes. The detail holder becomes DetailLambdas, and its private `content` alias follows it. The preview holder becomes TodoItemPreviews, with todayPreview, upcomingPreview, futurePreview and pastPreview. Its numeric keys given to composableLambdaInstance stay the same. I still need to search for any other references, probably in previews or tests, because an old name left anywhere breaks the build. A successful compile, plus the top bar, FAB and permission button rendering as before, is the main check.